Three error paths in the audio list screen leave things in a bad state. A failed scan empties the main audio list instead of the scanned-results view. A failed file merge leaves a half-written target file on disk. A failed operation behind the wheel progress dialog never closes that dialog. Each failure should clean up after itself.

In the first onError, the presenter dismisses the loading dialog and then calls view.showAudioList with an empty list. Judging by the surrounding flow, this path is the scan result, so on failure the empty list should go to showScannedAudios, the view method the scan's success path probably feeds. I still need to confirm that showScannedAudios exists on AudioListContract.View with a list parameter. The third onError calls super.onError and prints the stack trace but never calls view.closeWheelProgressDialog, so the wheel dialog stays open. I'll add that call after the existing handling.

appendFilesToFile opens the target in append mode and adds each source in order. An exception ends the loop, and whatever was already written stays behind as a corrupt partial file. Deleting new File(path) in the catch removes it, and I'll update the comment to match. One edge case: if the target existed before the call, deleting it also drops that earlier content. A test should feed a list with an unreadable source and check that the target file no longer exists afterwards.